The state factory still builds list and grid scroll state from in-house types: a local ScrollableLayoutState for lists and an unclearly named scroll.j0 for grids. Callers should instead get Compose's standard lazy list and lazy grid states. That way they work directly with stock LazyColumn and LazyVerticalGrid APIs.

StateFactory's m() switches on kind. Case 0 builds a ScrollableLayoutState, and any other kind builds a j0 from the scroll package. Both get initialIndex and initialOffset. Those in-house state types don't plug into the standard lazy layouts, so any consumer expecting the foundation types can't use what this factory remembers. The fix is to return androidx.compose.foundation.lazy.LazyListState for case 0 and LazyGridState for the default, passing the same two arguments. The constructor argument order looks the same, index first and offset second, but I should confirm that against the library signatures.

I'll import LazyGridState and write LazyListState fully qualified, so it doesn't clash with any similarly named local type. The scroll.j0 import goes away.

Callers that cast the result to the old types need updating. The old classes may become unused and removable, but that still needs a look. A test should check that kind 0 yields a LazyListState and any other kind yields a LazyGridState, and that both keep the given index and offset.